The KDS code imports `BooleanUtil` from its own `kds.prod.common.util` package. The shared POS common library provides the same helper under `pos.common.util`. Every KDS class should use the shared `BooleanUtil`, so that there is a single implementation to maintain and the local copy can be retired.

Right now this class, like many others across the KDS modules, imports `com.ralrolia.saas.kds.prod.common.util.BooleanUtil`. These classes already depend on the shared POS library for other things. For example, `LoggerUtil` comes from `com.ralrolia.saas.pos.common.utils`, and `CommonBizResult` and several DTOs come from `pos` packages. Keeping a second `BooleanUtil` in the KDS common package means duplicate logic that can drift apart. The plan is to repoint each import to `com.ralrolia.saas.pos.common.util.BooleanUtil` and leave the call sites alone.

One detail is easy to get wrong. The shared package is `pos.common.util`, singular, while `LoggerUtil` sits in `pos.common.utils`. I don't add a wildcard import, because it would blur which of the two classes is used. Whether the shared class has every method these callers use, with the same semantics, still needs a check. The main question is how null `Boolean` inputs are handled. The other KDS utilities (`AssertUtil`, `StringUtil`, `CollectionUtil`) stay where they are. After the switch, the build must compile across all modules, and existing tests around the affected flag checks should still pass.